The test helpers for several screens each keep their own copy of the code that walks a view tree to gather visible texts or locate a visible text to tap. The copies have begun to drift. I want one shared version that every screen's test helpers use.

TestApp already has a private collect that gathers visible texts, skipping any view that isn't VISIBLE. The home Ui and CardSteps repeat it word for word. CardSteps, two other Ui classes and AccountScreens also each carry a private or public find. I'll make collect public on TestApp and add a find there that returns the first visible TextView with matching text. Returning TextView rather than View lets the Ui tap helpers keep their TextView variable, and callers that want a View still compile. Each caller then delegates, and its copy goes away.

One copy behaves differently. The AccountScreens find tests isShown() on the matching TextView instead of pruning by visibility on the way down. isShown probably also depends on the view being attached to a window, so dialog taps there need a check under the shared rule. The existing dialog and row tests should confirm that nothing else changed.